The credit card summary screen calls its shared helpers through several small one-purpose utility classes: one for means of shipping, one for text-field helpers, one for email validation and one for account summaries. Other screens reach the same kind of helper under different class names, so each piece of logic has more than one home. The helpers are being gathered into a few shared classes, and this screen should call those directly. The screen must behave exactly as before: same email toggle, validation, recipient choice, period list and closure lookup.

This fragment calls static helpers from four classes. `MeansShippingUtils` answers `getMeansShippings("RF-01-05")` and runs `updateMeansShipping`. `CommonUtils` provides `isLayoutTextEmpty` and `getEditTextValue`. `ValidationUtils.areValidEmails` checks the typed recipients. `AccountSummaryRepository` supplies `findCreditCardAccount` and `loadAccountSummaries`. Nothing is broken in what the screen does. The problem is where these helpers live. Sibling code is moving the same way: `SharedHelpers` calls go to `CommonHelpers`, the click-tracking pair goes to `ClickTracker`, and `ErrorCodeUtils.getErrorCmmCode` moves to `MacroUtils`. This screen should follow the same consolidation.

So I point each call at its new home. Means of shipping go through `MacroUtils`, in both the switch listener and `populateEmailSpinner`. The text-layout helpers go through `CommonHelpers`. Email validation goes through `AppUtils2`. The two account-summary reads go through `CreditCardAccountLoader`. I keep every argument the same, including the "RF-01-05" code, the `(MacroAppCompatActivity) getActivity()` cast and the `EmailSettingsCallback(this, view)` callback. I also keep the surrounding logic unchanged: the empty-list check that shows the progress dialog before updating, and the branching that sets or clears errors on `toAddressesTil` and `mEmailSpinner`.

Another option is to leave the old classes as thin wrappers that forward to the new ones, so this file would not change. I don't want that, because it keeps two names for one operation, and that duplication is what the work is meant to remove. Calling the consolidated classes directly makes this screen match the others. Before I drop the old classes, I still need to confirm that every helper I call has the same signature and semantics on the new class. In particular, `areValidEmails` on `AppUtils2` must accept the same comma- or space-separated input. `isLayoutTextEmpty` and `getEditTextValue` must handle a layout whose edit text is null in the same way.

A few edge cases deserve care. The recipient expression uses the typed text only when `mOtherEmailCont` is not `View.GONE` and the edit text is non-null; otherwise it falls back to the selected `MeansShipping`'s value. That must keep working with the new `getEditTextValue`. In `fetchClosureInfo`, an empty operation id must still skip the lookup entirely. In `populatePeriodSpinner`, a null result from `loadAccountSummaries` must still leave the list empty rather than throw. If the new loader reports failure differently from `AccountSummaryRepository`, the surrounding try block could behave differently, so I need to check its exceptions.

Beyond this file, every other caller of the old helper classes has to move too, or the old classes cannot go away. I'll search the project for the remaining uses of `MeansShippingUtils`, `CommonUtils`, `ValidationUtils` and `AccountSummaryRepository` before removing anything. Types such as `MeansShipping` stay as they are.

Tests should pin down behaviour, not names. Turning the email switch on with no stored means should show the dialog and request an update. An empty recipients field should set the error text. A valid list should clear both errors. With the other-address field hidden, the spinner's selected value should be passed to `onSendEmail`. The period spinner should list each summary's `dateDescription` in order. The email spinner should hold the stored means plus the extra non-email entry.